A Robolectric test for ShowDetailNewActivity opens the "Morning Talk" album (albumId 1) while logged out. It should instead open an album that reliably exists and loads from the server, so the subscribe view appears and the test checks real behaviour.

The test initialises AccountManager, logs out, and launches ShowDetailNewActivity with an intent carrying albumId 1 and albumName "Morning Talk". It then polls up to 100 times until ll_subscribe becomes visible, because the album data comes from the server. If album 1 is missing or returns something the detail screen can't render, the subscribe view probably never appears. The loop then runs out and the test fails, or checks nothing useful, for reasons unrelated to the logged-out subscribe behaviour it targets.

The simplest fix is to point the intent at a known album, id 33 named "The Clever Tortoise", and keep the name consistent with the id. I'm leaving the polling, the logout setup and the later assertions alone. Mocking the network would be sturdier but is a much bigger change. I still need to check that album 33 is served by whatever backend the test hits, and that nothing later in the test assumes album 1's data.